When a cached Google native express ad is shown again in a different container, adding it fails because the view is still attached to the container it appeared in before, so the ad does not appear. A cached ad should display reliably in whatever container asks for it.

In GoogleNativeExpressAd, when the ad is shown and mAdParentView is non-null, the code clears that parent with removeAllViews, makes mAdView visible, and then calls addView. That only detaches children of the current target container. If mAdView is a cached instance still sitting in an earlier container, it keeps its old parent. Android's addView probably rejects a child that already has a parent, so re-showing a cached ad in a new place breaks.

Clearing the new container cannot fix this. The view has to be detached from whatever holds it right now. So before addView I call AdUtils.removeViewFromParent(mAdView), and the same fix goes into GoogleBannerAd. It should do nothing when there is no parent. Detaching from the same container that was just cleared should also be harmless. A test should show one ad instance twice in two different containers and check that it ends up as the second container's only child, with no exception.